The library screen and the classes that work with it declare every state holder with our own MutableValue type. The values behind those holders, though, come from Compose: mutableStateOf, collectAsState, rememberSaveable and rememberUpdatedState. So the composable's signatures, the small state-reading helpers and the navigation helpers all advertise a type that does not match what callers actually hold. Any code that already has a Compose MutableState cannot call them directly. I want all of these to use Compose's own MutableState type, so the API lines up with the runtime and nothing about screen behaviour changes.

Right now LibraryScreenKt types everything as MutableValue. That covers the screenState parameter of LibraryApp and every remembered slot: editTarget, deleteTarget, addTarget, createTarget, renameTarget, shareTarget, headerHidden, signInPending, menuOpen, confirmVisible, scrollIndex and pendingPage. It also covers the results of FlowStates.collectAsState, Saveables.rememberSaveable and StateFactory.rememberUpdatedState. The same type shows up in helpers such as captionSettingsOf, timeoutConfigOf, booleanOf, selectedSectionOf, setFlag and isShown, and in the navigation functions resetHomeTab, navigateToTab and openDiscoverLink. The remembered slots are created with StateFactory.mutableStateOf and then cast to MutableValue. Every one of these really is a Compose state object, so the declared type is a detour.

The cause is a single type choice repeated everywhere. Because of it, a caller holding an androidx.compose.runtime.MutableState cannot hand it to LibraryApp or to resetHomeTab without converting it first. Classes that capture these holders, such as AboutScreenContent, AccessibleContent and ChainedAction, inherit the mismatch through their fields and constructors.

I'll import androidx.compose.runtime.MutableState and use it everywhere MutableValue appears: declarations, casts, parameters and the local temporaries in the branches that reuse remembered lambdas, like signInState, signInRef, signInForEdit and searchActiveCopy. I'm changing the type in place rather than adding adapters or overloads that take both types. Adapters would keep two parallel APIs alive, and the casts out of composer.rememberedValue() only work if the stored object already is the declared type. Since mutableStateOf produces a Compose state, casting to MutableState is the honest choice.

There are a few edge cases to check. Some assignments have no cast, for example latestBack, latestTabSelected and backCallback from StateFactory.rememberUpdatedState, and the various FlowStates.collectAsState results. I still need to confirm that those factories declare return types assignable to MutableState; if they only promise a read-only State, those lines will not compile. Likewise, the rememberSaveable results for savedState and selectedSection must really be MutableState at runtime, or the cast fails. A few readers near isShown return a Boolean whose signature I am not touching here, and I need to look at what type they take. Behaviour must not move. booleanOf still unboxes the held value, so a null still throws NullPointerException as its comment says. setFlag still just calls setValue. The remember and changed keys are the same objects as before, so recomposition and effect restarts are unaffected.

Other code has to change with this. AboutScreenContent, AccessibleContent and ChainedAction store or construct with these holders, so their fields and constructors move to MutableState too. ChainedAction calls LibraryScreenKt.resetDownloadState with MutableState casts, so that function's parameters in this file need to agree. Beyond that, every caller of LibraryApp, resetHomeTab, navigateToTab and openDiscoverLink, and every class built from the remembered holders, probably needs the same treatment. I'll search for any remaining MutableValue references before calling it done.

The main check is that everything compiles with no MutableValue left on these paths. Beyond that, a test should build holders with mutableStateOf and pass them straight into the helpers. It should confirm that isShown and booleanOf read the stored Boolean, that booleanOf on a null value still throws, that setFlag writes through, and that selectedSectionOf returns the stored section. A navigation test should check that navigateToTab still skips onTabSelected when the Feedback tab is held behind the dialog, so the type change leaves the logic alone.